The decoding callback handles its answer in two ways depending on the key given to its constructor: with a key it decodes only that member of the answer, and without one it decodes the whole answer. The callback should always decode the whole answer into the requested type, whatever key a caller passes. The constructor must keep its current form so existing callers still compile.

Right now HttpCallbackDecode keeps the key from its constructor. When the key is null it decodes the whole answer with Gson into T, the type argument read from the anonymous subclass. Otherwise it runs JsonParser.parseString on the answer, takes it as a JSON object, pulls out the member named by key and decodes only that member. The catch covers JsonParseException and also IllegalStateException, which getAsJsonObject throws when the answer is not an object. There is also a quiet edge case: if the member is missing, get returns null and the decoded data is probably just null, not a decode error. I want a single path. Gson decodes the whole answer into T, and the key field, the JsonParser import and the extra exception case all go.

I leave the constructor as HttpCallbackDecode(Context, String) so that no call site breaks. The class comment should say outright that key is ignored, so nobody keeps relying on it. The catch narrows to JsonParseException, because without getAsJsonObject that path no longer throws IllegalStateException. I still need to check that Gson turns malformed or mismatched input into JsonParseException subtypes, so those cases still go to onFailure with DECODE_ERROR. Call sites that pass a non-null key and expect a nested member need a look, because they will now receive the whole answer. A test should show that the same answer gives the same T whether key is null or not, and that unparseable text gives errorNo DECODE_ERROR and does not reach onDataSuccess.